AppPrefs exposes several differently named getters that read the same stored keys. getCompanyId, getUserCode and getField02 all return the sync id. getAuthToken returns the database name. Callers such as the Wi-Fi command handler end up with misleading names. Each stored value should be reached through one accessor whose name says what the value is.

In this handler, the device-id update and the sync-user update both key on service.prefs.getCompanyId(). That getter only reads KEY_SYNC_ID, the key of the company's RKSYNC row. The file import passes service.prefs.getAuthToken() to FileDataImporter, but that value is KEY_DB_NAME, the database the Wi-Fi sync imports into, not a token. The aliases in AppPrefs (getDeviceId, getCompanyCode, getUserCode, getCompanyId, getField02/03/04, getAuthToken) duplicate one another. Their names describe the call site rather than the data.

I'm dropping the aliases and having callers use getSyncId, getNodeId, getYearNo and getDbName. Keeping the aliases as deprecated wrappers would leave the confusion in place. Callers elsewhere need the same switch: the delete, add and submit request listeners, and the feedback binding. Any other users of the removed getters probably need a look too. The values stay identical, so a test should check that each call site still reads the same key: the sync id for updateDeviceId and updateSyncUser, and the database name for the importer.